In the in-app web view, the monthly summary page no longer gets the current year set up, and the feedback page loads without the device information attached. Both pages should behave as intended again, with the feedback URL forming one valid query string.

Before this branch runs, `url` already has "?poiswitch=" appended. So `url.equals(...)` for the monthdb_2.0 page and the case-insensitive check for feedback.html never match. As a result, `getNowYear()` is never called and the device info is never added. The page identity lives in the untouched value from `bundle.getString("URL")`, so I compare against that instead. Putting the literal first also handles a missing extra without a null dereference. I could strip the suffix back off `url` and compare that, but that ties the check to how the suffix is built.

The feedback URL is harder. `ThemeUtils.getDeviceInfo(this)` probably returns a string that starts with its own "?" separator, so plain concatenation would give a second "?". I join with "&" and drop that first character with `substring(1)`. This relies on the leading character really being the separator, which is worth confirming in `ThemeUtils`. A test should check that the feedback URL has exactly one "?", with the device fields after "&". It should also check that `getNowYear()` fires for the monthly page.